Much of this file, and the drawing-game screens around it, calls shared helpers through short names that say nothing: `la1.T`, `la1.i`, `qw.a`, `qw.R`, `le.r`, `le.j`, `k40.t` and similar. A reader cannot tell whether a call checks whitespace, launches an effect, shows an alert dialog or throws. That makes reviews and bug hunts slow and error-prone. I want every such call site, and the comments that mention these names, to use names that state what the helper does. Runtime behaviour must stay exactly the same.

Today each of these opaque holders gathers unrelated jobs behind one name, and the call sites are the only clue to what they do. `la1` is used for code-point checks in the whitespace-widening logic (`T`, `S`, `Q`), for launched and disposable effects (`i`, `g`), for creating a composition coroutine scope (`u`), and for showing the drawings gallery (`m`). `qw` covers the alert dialog (`a`), blocking execution of a suspend step (`R`), sizing a new `ArrayList` (`p`), a single-element list (`I`) and padding modifiers (`N`, `O`). `le` logs the empty-`InputConfigData` warning (`j`), throws on an unmatched when-branch (`r`), and is also constructed as the alignment lambda inside `SpacedArrangement`. `k40` does the composite key hash update (`t`) and an API check before `CameraApi31.f` (`r`).

The problem is readability, not correctness. The fix is to point every caller at a holder named for one concern and a method named for what it does. I want to keep the signatures and argument order exactly as they are, so each call site only changes its target. I am not restructuring any logic. Putting the code-point predicates under a string-utility name is one example: `isWhitespaceExceptLineFeed`, `isWhitespace` and `isPunctuation` make the widening condition readable. The condition still widens on the before side first, and on the after side only when the before test fails. Where a helper is really a stock Kotlin collection function, such as the default-size-10 capacity and `listOf`, I would rather call `kotlin.collections.CollectionsKt` directly than give it a new wrapper.

A few spots need care. In the `InputConfiguration` builder the second guard before creating the configuration went through `k40.r()`, while the loop used `CameraApi31.A()`. I believe both are the same API-level check, so both become the camera check method. That is worth confirming before I rely on it. The `ResolvableFuture` completer stores a class literal as its tag (`completer.a = k40.class`). Once `k40` no longer exists I need some class there. I'll use `g`, which is already constructed on the next line, and then check that nothing keys off that tag value. Likewise, `ScreenActionFunction` passes `qw.class` as the owner of its function reference. That should move to whichever holder now owns the blocking helper, and the method names and signature strings stay untouched.

Comments have to follow the renames. These include the doc comment on the `InputConfiguration` builder, the note about `runBlocking` with `EmptyCoroutineContext`, the remark in `ScreenContentLambda` about the no-when-branch throw, and the hash-folding comment in `ListItem`. Leaving old names in prose would defeat the point. Other files across the drawing screens use the same holders, so the rename has to be applied project-wide in one step. Otherwise some call sites will fail to compile.

I am not merging these into one new grab-bag either. A single "utils" object would just swap one vague name for another. Splitting by concern (logging, effects, dialogs, padding, hash update) keeps each name honest.

Tests should pin down that behaviour did not move. An empty `InputConfigData` list still returns null and logs the same warning text. A single entry still builds the configuration from `a`, `b` and `c`. Whitespace widening around a deletion still extends only on one side and stops at the start of the text and at the text length. Surrogate pairs are still stepped over whole. A full build plus the existing screen tests should confirm that every caller compiles and the dialogs and effects behave as before.